After I upload a screenshot for a task and get the "提交成功，等待审核" confirmation, the sign-in list still shows the task as claimable when I go back to it. Tapping it opens the upload screen again, as if nothing had been submitted. Once the upload succeeds, the sign-in list should reload the next time it is shown, so the task appears as under review and no longer offers the upload.

Right now, when the upload response is "0", JieTuTaskActivity shows the success toast, broadcasts ListViewFragment.UPDATELIST so the task list refreshes, and finishes. That broadcast seems to cover only the task list. The sign-in list probably decides whether to reload from the IsUpdate3 preference when it is shown again. Nothing here sets that preference, so the sign-in view keeps its stale state.

My fix is to save "1" under IsUpdate3 through YcSharedPreference.getInstance(XMApplication.APPcontext), right after the broadcast and before finish(). I could send another broadcast or reload the list directly, but the sign-in side already appears to check this flag when it becomes visible again. I use the application context so the write does not depend on the activity that is closing. The failure branch stays as it is: no flag and no finish. The class comment needs a line saying the flag is set.

I still need to check that QianDaoJieTuActivity, which probably inherits this upload path, sets the flag the same way. A test should go from the sign-in list to an upload, pause and resume the hub, wait for the task state to become 0, and confirm that tapping the task no longer starts an activity.